The version callback's onNext takes its map as a one-letter parameter, `v`, which says nothing about what it holds. Rename it so the code reads clearly, in step with the naming cleanup under way in the related service and cache classes. Behaviour stays exactly the same.

VersionCallbackSource.onNext receives the HashMap of VersionXmlBean keyed by command code. It pulls out "9056", "3012" and "9057" and passes each result to AppPrefs, including null when a key is missing. The parameter is called `v`, which tells a reader nothing. The neighbouring classes are dropping the same kind of terse or misleading names: `r` becomes `beans`, `nv` becomes `value`, and `forceRefresh`/`deviceWifi` become `showStatus`. Calling this one `versions` matches the `versions` map in DeviceInfoCache that these values come from.

This is a rename local to the method, so nothing outside it changes. The three lookups switch to the new name, and the local names `sn`, `app` and `hardware` stay as they are. The existing comment about null being passed on unchanged and errors being ignored still holds. No test should need changing. At most, a compile and any existing callback test confirm that the missing-key null path still reaches AppPrefs.saveDeviceSn and the other save methods unchanged.